When a menu or feed reply from the webservice fails partway through parsing, what was already stored can be left half-overwritten. For example, the new version has a highlight list without an id, or a feed item breaks. A failed reply should leave the stored menu, its version and the feed rows exactly as they were, and parseMenu should report false. A list entry that has no campos should simply stay pending and not fail.

Right now the two Callable parsers inside MenuFeedCmd catch every exception, log it with Nlog.ex and return false from call(). The method comment on parseMenu says this outright: its own catch only sees failures from opening or running the transaction. Because the callable returns normally, whatever runs it probably commits. That would keep any rows already deleted or written, and maybe the new last_menu_timestamp too. So I keep the logging but rethrow the exception, declaring call() throws Exception, so the transaction rolls back. The outer catch in parseMenu then returns false. I also update the comment to say this. Moving the try/catch out entirely would lose the parser-specific log line. Keeping the return false is exactly the bug.

The rethrow makes a separate edge case matter more. An entry like {tipo_id:6,nome:'Sem campos'} has no campos, so campos.has("lista") throws a null-pointer error. That would now abort the whole menu. A null check lets such an entry fall through as pending, which is what the nearby comment intends.

The test should pin down three things. A menu with a campos-less entry parses and keeps that entry pending. A version-2 reply with an id-less lista_destaque returns false and leaves the titles and last_menu_timestamp at 1. A broken feed reply keeps the existing child rows.